The Kotlin view helpers don't build or read cleanly. The ancestor check is a Java-style getter where a Kotlin property is expected, and the placeholder view factory calls a layout-params constructor that probably doesn't exist. Make the helpers compile and read idiomatically without changing behaviour.

Right now `getHasOCMultiLayerContainerAsAncestor()` is a plain extension function that returns whether `getContainerAncestors()` has any element. Its name is really a property getter in disguise, so Kotlin callers have to write an awkward call. I'll turn it into an extension property, `hasOCMultiLayerContainerAsAncestor`, with the same body. The JVM getter name stays `getHasOCMultiLayerContainerAsAncestor`, so Java callers probably don't need to change. Kotlin call sites that use the function form do have to switch to property access, and I still need to find them. `getNearestOcMultiLayerContainerAncestor` stays a function because it searches rather than reports a state.

`makeMockView` builds `Constraints.LayoutParams()` with no arguments. That constructor most likely isn't available, so I'll pass an explicit width and height of 0, 0. The view stays GONE, so it still takes up no space. A test should check that the placeholder is GONE with zero-sized params, and that the ancestor property is true inside an `OCMultiLayerContainer` and false outside one.